The search box at the top of the favorites list and the search box at the top of the history list each gain one more text watcher every time the header row is rebound. A rebound header can happen whenever the list refreshes. After a few rebinds, a single keystroke runs the search callback several times over. Each search field should carry exactly one search watcher no matter how often its header is rebound, so that typing triggers one filter pass.

In SettingsAdapter's bind path, the favorites header casts the holder to InputViewHolder, and the history header takes searchHolder.input. Both then call addTextChangedListener with a fresh SearchTextWatcher (type 0 and type 1). Nothing removes the watcher from the previous bind. The holder gets reused on every rebind, so its EditText builds up a list of watchers that all call onSearchTextChanged. That is the duplication. The old comment in the favorites branch already says so.

The fix is to keep a reference to the watcher that is currently installed and remove it before adding the new one. I could add a field to the view holders, but the two branches use different holder types, and one branch only has a bare TextView. Storing the watcher in the field's own tag works the same way in both places and needs no change to the holders. On the first bind the tag is null. removeTextChangedListener(null) should be harmless, because TextView only removes the listener if it finds it in its list. I should confirm that nothing else in the project writes to the tag of et_search. If something does, the cast to TextWatcher would fail.

The test should bind the header again directly through the adapter. Then it should count the SearchTextWatcher instances in the field's listener list and expect exactly one, for both favorites and history. That count needs TextView's private mListeners read by reflection, which also means SearchTextWatcher has to be reachable from the test.